The image upload in the images screen always posts to one fixed server address, ignoring the debug/release base URL that every other request uses. It should follow the configured server so uploads reach the same backend. The popup calls also need to compile again.

Today `upLoadImg` builds its `HttpPost` from a literal address ending in `beauty/common/uploadimg`. `ARequest.doPost` instead picks `DEBUG_URL` or `RELEASE_URL` based on `ISDUBUG` and then appends the method. The result is that switching environments through `ARequest.init` moves every call except the upload. That selection is private to `doPost`, so I am pulling it into a public static `ARequest.getUrl()`. `doPost` will call it, and the upload will use `getUrl() + "common/uploadimg"`. This keeps a single source for the base URL instead of copying the ternary into the activity. It assumes the configured URLs end with a slash, as `doPost`'s own concatenation already does, so the init values probably deserve a look.

Separately, `showAtLocation` has both a `View` and an `IBinder` overload. When `findViewById` returns a generic type, as it probably does against newer SDKs, the call becomes ambiguous. An explicit `(View)` cast resolves it. I'm applying the same fix in `SuggenttFragment` and `SelectPopwindow`. A test should pin down that an upload targets the debug URL when debug is set and the release URL otherwise.